The fortune product detail list (counsellor products, prices and purchase state) can't be obtained through dependency injection yet, so screens that need it cannot resolve it from the start module. It should be resolvable at app start so the fortune purchase screen can show products.

The start module binds the profile observer, product query and purchase checker, but nothing for the fortune catalogue. The reworked watch use case now implements `CounsellorStore` and takes a `ProductBillingClient` plus the domain `FortuneProductRepository`. That repository presumably sits on the new `app.fortune.FortuneDataSource`, which wraps `NoticeApi`. None of these have bindings, so resolution would fail at runtime. This module already imports `fortune.FortuneDataSource`, so I import the new class under an alias, `ProductCatalogSource`, rather than renaming either type.

I make the data source and repository `single`, since they look stateless over the API. The use case stays a `factory`. It is a `ResourceFlow` that keeps a `counsellor` which must be set before the first fetch, so sharing one instance would leak one consumer's counsellor into another. I still need to check that `ProductBillingClient` and `NoticeApi` are bound somewhere in the graph. A Koin module check, or a test that resolves `CounsellorStore`, should pin down that the whole chain resolves.